In the locator screen, when a user starts a new search while an earlier search's response is still being parsed, the stale results can land on the map and replace or mix with the newer results. Only the latest search's results should ever be shown.

Both locator result paths hand the response body to MyJSONParse.asyncParse and act on the parsed LocatorData in onParseFinished. Parsing runs asynchronously, so a newer search can begin after the response arrives but before parsing ends. The callback then draws markers and sets bounds from an outdated search. Judging by the names, requestIdForThisRequest and currentRequestId already exist for tracking request order. A staleness check probably happens when the HTTP response arrives, but that is before the parse, which leaves a gap.

The fix is to compare requestIdForThisRequest with currentRequestId again at the start of each onParseFinished and return early if they differ. Cancelling the parse would need support from MyJSONParse. Checking at the point of use is simpler and covers both the marker-map path and the bounds path. This relies on requestIdForThisRequest being effectively final and captured per request, which I still need to confirm. A test should start two searches, let the first one's parse finish after the second begins, and check that only the second search's locators are shown.